Outside the test runs, the connectivity checks reach this machine rather than an outside host, so they report the device as online even when it has no internet. Each check should reach its own external host by default, with tests still able to redirect it.

Right now `connectivityHost()` returns the `connectivity.host` system property, or "localhost" when the property is unset. Both `checkinternet()`, which pings, and the `InetAddress.getByName` lookup call it. In a real app nothing sets the property, so the ping and the lookup go to the loopback host, and they succeed whether or not the device has a network. The fallback only makes sense for tests. I'll have `connectivityHost` take the caller's host as the default. The property still wins when it is set, and the build's test runs set it to point at this machine. Each call site then passes its own external host: the ping passes one name and the lookup passes a slightly different one. That keeps one override point and removes the hardcoded loopback default.

This changes what clearing the property means. Two tests override it, one to an empty string and one to an `.invalid` name, and then call `System.clearProperty` in their `finally`. After the change, clearing would send later tests to the real external hosts. So each test has to save the current value first and restore it afterward. This assumes the build sets the property, because `setProperty` rejects a null value. The tests should still check that an unreachable override leads to the no-internet screen and the "please turn on internet!!!" toast.